Two problems show up after importing a layout from another launcher. First, a widget row whose table has no provider column can break the model load, because the missing provider value is parsed as if it were present. Second, a forced reload does not update the running launcher's app drawer with the freshly loaded apps. Loading should tolerate widgets with no provider, and the drawer should show the reloaded app list.

When the loader builds a LauncherAppWidgetInfo from the cursor, it passes the "appWidgetProvider" string straight to ComponentName.unflattenFromString. Layouts imported from launchers whose table has no provider column probably leave that value null for widget rows, and unflattenFromString probably fails on null rather than returning null, so one such row can stop the whole load. I read the string first and set providerName to null when it is missing. Skipping the row would lose the widget's id and position, so I keep the item with no provider. Whatever later reads providerName, such as widget binding or restore, still needs a check that it handles null. I also add a short comment saying why the value can be absent.

In forceReload, the main-thread post currently calls appsView.showTab(appsView.shownTab). That redisplays the current tab but does not hand over the newly loaded allApps, so the drawer keeps its old list. I change it to pass allApps to tabs[0].touchListener.setApps and update the doc comment so it no longer mentions the shown tab. This assumes tab 0 is the drawer that lists all apps, which I should confirm. The existing null checks on the launcher and appsView stay in place. Tests should cover two things: a widget row with a null provider loads with providerName null, and after a reload the drawer's first tab holds the new app list.